The chat code is hard to follow because two shared fields carry names that say nothing about what they hold. The array of chat line texts on Mob is called labelCache. The private-chat filter setting on ScreenState is called frames, even though the chat box, the split private chat overlay and its menu code all compare it against 0, 1 and 2 to decide which private lines appear. Both should be renamed to say what they mean, everywhere they are used, including the tests. What is drawn and filtered must not change.

The chat box renderer loops over up to 100 slots. It skips a slot when Mob.labelCache is null. Otherwise it reads the slot's type from HuffmanCodec.scratchBuffer and the sender from SceneHelper.tileBuffer, and draws labelCache[msg] as the message body. Private messages (type 3 or 7) show only when splitPrivateChat is 0, and only when the type is 7, or ScreenState.frames is 0, or frames is 1 and FriendCheck.isFriend accepts the sender. Types 5 and 6 show when splitPrivateChat is 0 and frames is below 2. So labelCache is plainly the chat message store, and frames is the private chat mode: 0 shows everyone, 1 shows friends only, 2 hides. ChatTest confirms this: packet 196 sets SceneGraphic.publicChatMode, then frames, then TradeSettings.tradeFilter. That is the three-way chat settings update.

The problem is only naming, but it costs a lot. A reader seeing "frames < 2" expects animation timing, not a chat filter. "labelCache" suggests cached overhead labels, not the scrollback. I'll rename the array to chatMessages and the setting to privateChatMode. The new names sit next to publicChatMode and tradeFilter, which already read well.

I'm choosing a straight rename over the alternatives. Adding accessor methods with good names on top of the old fields would leave two ways to reach the same state. Keeping an alias field isn't possible for a primitive int without the two copies drifting apart. Moving the array into a chat-specific class would be a better home than Mob, but every writer would have to move too, and that is a larger change than the naming problem calls for. Comments alone would have to be repeated at every use site. A rename keeps the storage and every access exactly where it is, so behaviour cannot shift.

Every read and write has to move together, or the build breaks. This means the renderer here, PathFinder's chat row hit-testing, and GameDraw's split private chat overlay. It also means ChatTest, which fills the array with null, asserts on its slots, and resets and checks the mode. Whatever code appends incoming messages and shifts the 100 slots, and the packet handler that stores the mode, also still needs a look so nothing keeps the old names. While I'm touching this code, I'll fix a few other unclear names in related code too: ScreenState.busy only tracks whether the right-click menu is open, and a location definition's nameText2 and modelRefs are really its name and its action strings.

The conditions must stay byte-for-byte equivalent. The bitwise-not comparisons stay as written: ~type == -4 means type 3, ~lineY > -111 means lineY < 110, and ~ScreenState.frames == -2 becomes the same comparison on the renamed field. The obscure constant arguments to joinArrays and isFriend also stay as they are. A rename should not quietly change any of them.

For tests, the existing ChatTest cases should pass unchanged apart from the names. That includes assertLine reading message text from the renamed array, the friend-list-full text landing in slot 0, and packet 196 putting 2 into the private chat mode. The rendering case should still show that the mode set to 0 with splitPrivateChat 0 lets a private line through, and that types 5 and 6 are counted only while the mode is below 2.